The `showWaitingDialog` helper in `BaseFragment` names its message parameter `payMsg`. That suggests it only serves payment messages, but every fragment uses it for any progress hint. It should get a neutral, accurate name so callers and readers aren't misled. Behaviour stays exactly the same.

Right now `showWaitingDialog` takes a `String payMsg` and passes it straight to `DialogMaker.showProgressDialog` along with `cancleOutside`, `isCancel` and the listener. It does this on the UI thread, and only if no dialog is already showing and the activity is alive. The text is generic; nothing in the method ties it to payments. The name probably comes from an early caller. I'll rename it to `hint`, which matches what it is: the text shown in the progress dialog. This is a local parameter rename, so callers aren't affected. Java matches arguments by position, so no call site needs to change. The lambda captures the parameter, and it stays effectively final, so that still compiles.

I'm leaving the misspelled `cancleOutside` alone for now to keep this change focused. The same cleanup fits elsewhere: `AppService.init` has a parameter named `Context` that shadows the type, and `GsonResponseBodyConverter` has a local called `mCharset` with a field-style prefix. Neither changes behaviour. No new test is needed beyond checking that it compiles and the dialog still shows the supplied text.